Deleting an account goes through internal Firebase Auth pieces instead of the public API. The code casts to odd internal types, reaches into private fields for the app instance, and builds an internal callback object. This is fragile and hard to read. The delete-account flow should use the public FirebaseUser API and still report the outcome the same way.

Right now DeleteUserListener keeps the user as a `b6.i_2`. On success it casts the user to `c6.d_2` and reads a field `c`. It passes that through `s5.h_2.e` to get a FirebaseAuth instance, builds a `b6.f0_2` callback, and then calls `auth.e.zza(user, callback)` to delete the account. None of these names mean anything to a reader, and any library update could break them. The public way to do this is `FirebaseUser.delete()`. It returns a Task, so the `DeleteAccountListener` in mode 1 can chain onto it just as it does now. I'll change the field and constructor to take `FirebaseUser`, so whoever builds this listener must now pass a real `FirebaseUser`. The failure branch stays the same: it still shows the "Something went wrong…" toast.

This is part of a wider cleanup. The fragment is now `SettingsFragment` with `REQUEST_CODE`, so the static read here must follow that rename. In the same cleanup, TaskCompleteListener and GoogleSignInListener also move to `delete()`, `getCurrentUser()` and `getEmail()`, so the whole delete flow shares one path. A test should check two things. First, a successful preceding task calls `delete()` on the given user and attaches a mode-1 `DeleteAccountListener`. Second, a failed task shows the toast and never calls `delete()`.